In the income order list screen, the cancel-order confirmation dialog is stored in a local variable named titleEnd, which says nothing about what it holds. Give it a name that says it is the dialog, matching the other income screens, so the click handler is easier to read.

In the item click handler, I build a DialogHasAdv through a chain of setters: picture hidden, cancel shown, button text "我确定", title "取消订单". I hold it in a local called titleEnd, then call setSubTitle with the refund message and show it. The name is misleading. It suggests a title fragment, not the dialog, and it only lives for those two statements. The same name appears in the VIP and phone-credit exchange screens, so I am renaming it to dialog in all three together to keep them consistent.

I could inline the variable and chain setSubTitle straight onto the builder. I keep the local because the comment about the refund wording sits between the two statements and reads better that way. This is a pure rename. The orderId capture, the dialog's settings, the texts and the listeners stay exactly as they are, so behaviour does not change and no new test is needed. A build is enough to confirm nothing still refers to the old name.